The drive polling service is currently exposed through the injection graph as `app.drive.DriveRepository`. That type shares its simple name with the datasource package's `DriveRepository`, which the service itself depends on. The factory needs a comment warning readers not to confuse the two, and anyone injecting the polling service is asking for a "repository" when they want the component that polls drives. The polling service should be provided and injected under its real controller type, so its return type no longer collides with the datasource repository. Construction and null-rejection behaviour should stay the same.

Right now `DrivePollingMicroServiceFactory` implements `Provider<DriveRepository>`, where that `DriveRepository` is the `app.drive` one. Its `get()` resolves five providers (context, the `DrivePulledListener` list, driver repository, the datasource `DriveRepository`, and ride repository) on every call. It passes them to `module.provideDrivePollingMicroService` and rejects a null result via `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static `create` and `proxyProvideDrivePollingMicroService` helpers carry the same return type. The doc comment on `driveRepositoryProvider` exists only to explain that its type and the factory's return type share a name.

`AppModule.provideDrivePollingMicroService` is switching its return type to the polling controller in `app.drive3`. This factory must follow, or the `Provider` type, `get()`, `create` and the proxy no longer match the module method they wrap. I considered keeping the old return type and only strengthening the comments. That leaves the naming collision in every injection site, and it would not line up with the module anyway. Renaming the datasource repository instead would touch far more code and is the wrong side of the collision to fix. So the factory's generic parameter, `get()`'s local and return type, `create`'s return type and the proxy's return type all become `DrivePollingController`. The import moves from `app.drive.DriveRepository` to `app.drive3.DrivePollingController`. The datasource `DriveRepository` stays fully qualified as a parameter type, and its comment can now simply say the service reads drives from it. The comments inside `get()` change from "repository" to "service".

Behaviour should not move. The listener list is still resolved per call, so if its provider returns a shared list, every service built here sees the same listeners. The null check and its message stay. The argument order in `create` still has to track the constructor exactly, and I'm not touching the constructor. The fields keep their names and types apart from the comment wording.

Beyond this file, whatever consumes the polling service probably still asks for `app.drive.DriveRepository` and will need to be moved to the controller type. That needs a check across the component wiring and injection sites. Whether the old `app.drive.DriveRepository` type is still used anywhere also needs a look. A test should pin down four things: `get()` returns exactly the instance the module produces from the five resolved dependencies; a null from the module makes `get()` fail with the stated message; `create` yields a provider of the controller type; and `proxyProvideDrivePollingMicroService` returns the module's result unchanged.